When a tag label is wider than the remaining space, or wider than the whole screen, the touch-choose tag view wraps badly. It can insert empty rows, or fail at the end when no row was ever created. Every tag should be laid out on a real row, and the view should never add blank or missing rows.

Today the layout loop in TouchChooseView adds the width of each label to scrollWidth and checks whether scrollWidth plus textView.getMeasuredWidth() exceeds screenWidth. If it does, the current row ll is added to the view and a new line begins. That check ignores whether ll holds any children yet. A label wider than the screen, for example the first one or the one right after a wrap, therefore pushes an empty row into the view. After the loop, addView(ll, lp) runs without any check. If ll was never assigned, which can probably happen when there are no labels, that call fails.

The fix is to wrap only when the current row already has children, so ll.getChildCount() > 0 joins the width test. An oversized label then stays on its own row instead of leaving an empty one behind it. The final addView also needs a null check on ll. I am keeping the width arithmetic as it is, because the bug is in when a row is added, not in how width is measured. A test should cover three cases: an empty tag list, a single label wider than screenWidth, and several labels that wrap. In each, no row should be empty and the call at the end should not fail.